The reflective invoke path on callable members still takes a local composer handle type, while composable code across the project is moving to the real Compose runtime Composer. The signature should accept the runtime Composer so reflective invocations line up with the migrated composables.

Right now CallableMemberImpl.invokeWithOptions takes a ComposerHandle and forwards it, together with InvokeMarker.DEFAULT, the receiver, the isDefault flag and three arguments, into callReflective. Elsewhere the composable functions and lambdas are switching their composer parameters to androidx.compose.runtime.Composer, and the empty-slot sentinel is switching to Composer.Companion.getEmpty(). If this entry point keeps the old handle type, callers holding a runtime Composer cannot pass it without a cast, and the method's contract drifts from the rest of the code. So I'm changing the parameter type to Composer and importing it. The method stays final, and the forwarding order stays the same, with DEFAULT first.

I also need to check a few other places. The Invocab interface declaration probably has to take the same parameter type, or the override won't compile. Any other implementers or callers of invokeWithOptions need the same update. callReflective probably takes Object varargs, so nothing changes there, but I'll confirm. A test should invoke through this path with a runtime Composer and check that the argument order, with DEFAULT first and the composer and state last, still reaches the target unchanged.